Callers that build views and managers with a context id cannot construct CPTextViewBase subclasses that way, the way they can other CPViewBase types. Those callers also have no public way to hand a text view its got-focus and lost-focus handlers. Both need to work so the context-id construction path compiles and focus callbacks can be wired up.

CPTextViewBase is an abstract CPViewBase subclass. It holds protected _gotFocusBlock and _lostFocusBlock fields, so only subclasses and classes in its package can set them. It also declares no constructors of its own, so subclasses get only the implicit no-arg one. Across the controls package, other classes are gaining a String contextId constructor, and EMRichTextPopupView already calls super(contextId) on CPViewBase. A text view subclass that wants the same form has nothing to chain to. Declaring the one-arg constructor removes the implicit default, so I also declare an explicit no-arg constructor to keep existing subclasses compiling. The new one forwards to super(contextId), the same way CPView and CPImageView do.

For focus handling I add two simple setters, registerGotFocus and registerLostFocus. Each stores the block and replaces any earlier one. I do this rather than making the fields public, so the storage stays encapsulated. The code that fires these blocks stays where it is. A test should check that both constructors build a subclass, and that a registered block is the one used when focus changes.